The boolean passed to TextRenderTask is called "animate", which also shows up as the misspelled "animatie". It actually decides whether the text skin gets reapplied after rendering, and nothing is animated. The name should say what the flag does, so callers stop misreading it.

In showText, the task sets the span on the TextView and makes the view visible. Then, only when the flag is true, it calls SkinManager.getInstance().applyTextSkin(textView, false). Nothing animates anywhere, so the field animate and the constructor parameter animatie describe the flag wrongly. The comment above the check repeats the wrong name. On the caller side, StylePyhFormView.setTextAsync takes the same flag under yet another unclear name, showCfi. Nearby code uses vague names too, such as vibrator, dataTemp17 and liked1.

I'm renaming the flag to applySkin in every place it appears: the field, the constructor parameter and the comment here, and the parameter in setTextAsync. That way one name follows the value from caller to use. I'm not changing how the flag behaves. The values passed in stay as they are, and both title and subTitle still pass false. This is a pure rename, so no new test is needed. Any existing test should still find the skin applied only when the flag is true.